The nearby 4S shop lookup sends the wrong values to the backend: the search keyword, search type and page number land in each other's fields. 4S results and paging around the user, and rescue providers, come back wrong. Requests must carry each value in its intended field.

RealUserRequestEntry.getRound4S names its parameters areaCode, page, searchKey, searchType, pageSize. It then builds Round4SRequestModel, whose constructor takes areaCode, searchKey, searchType, page, pageSize, passing them by those names. All of them are Strings. Callers probably follow the order declared in RequestEntryIF, which I still need to confirm has searchKey and searchType before page. If so, the positions get relabelled: the caller's search key is treated as page, its type as searchKey, and its page as searchType. The compiler cannot catch this.

I'll reorder the override's parameter names to areaCode, searchKey, searchType, page, pageSize. That matches the model constructor, and the body stays as it is. The alternative is reordering arguments at every call site, which spreads the risk. The comment on Round4SRequestModel warning about the mismatch becomes stale and should go. Tests should drive the 附近 screen and 一键救援 through a fake backend, and check that the expected 4S shops appear for my city.